Importing a list of request properties loses data. An element that lacks an optional key is dropped, and every element after it is dropped too, even though the single-item reader accepts such input with defaults. Lists should import each element the same way the single reader does.

In JsonToRequestPropertiesList, the optional fields of each element, ending with "body", are read inside an inner try. Its JSONException catch returns groups at once. So one missing optional key discards that element and all elements after it. I want the catch to swallow the exception and fall through to groups.add(request). The element then keeps whatever was read before the failure, and every field after that keeps its default. That is probably what the single reader does already. I am keeping this coarse pattern rather than switching each field to opt-style reads, so the two readers stay alike.

Required keys probably sit outside the inner try, so a miss there reaches the outer catch and still ends the parse. I need to confirm that, and then update the doc comment to match. A test should cover two cases. In the first, an element without "body" is followed by a valid element, and both should come back. In the second, an element lacking a required key should truncate the list before it.